When the download screen goes to the background, the audio preview is stopped and reset. On return, the user cannot resume, and the play icon can stay in the wrong state. Leaving the screen should pause audio, keep the play button correct, and free the player only when the screen is destroyed.

Right now onPause calls stopPlayback, which does player?.stop() and then player?.reset(). That throws away the prepared data source, so the MediaPlayer is unusable until it is set up again. A reset player also fails if someone calls start on it. Nothing resets the audio icon either, so after a pause it probably still shows the playing state. Meanwhile onDestroy cancels the timer and releases the video player but never releases the audio player, which leaks it.

I'll change stopPlayback so it pauses only when isPlaying is true, because pausing in other states can throw. It will also clear playOnPreparation so that a prepare still in flight doesn't start audio once we are in the background. It then sets iconAudio back to ic_play_vector and cancels the timer. onDestroy becomes the place that releases the player and nulls it. I still need to check that the play handler resumes a paused player rather than re-preparing it. A test should background the screen mid-playback, return, and confirm that playback resumes from the same position with the correct icon.